The length-equality helper on CssLength is called `isEqual`, which reads like an instance predicate even though it is a static comparison of two values. Call sites across the layout and style code, including the corner-radii adjustment, should use the project's new name for this comparison so the API stays consistent.

In CornerRadii, the adjust method builds a new Point2. For each coordinate it keeps zero as zero, and otherwise adds the horizontal or vertical delta. The zero test calls the static CssLength.isEqual against CssLength.fromNumber(0). The comparison is being renamed to areEqual, which fits a two-argument static better. The behaviour stays as it is: zero coordinates are still left alone, which keeps square corners square, and each result is still copied. So here I only swap the call name. I leave the `fromNumber(0)` comparison as it is rather than moving to `zeroValue`, which keeps the rename free of other edits.

The same rename reaches Quad.isEmpty, ExtentBox.isDegenerate, FieldsetLayout, and the equals methods of TransformState, OutlineShadow and BackgroundLayer. InlineLayout also moves from LayoutLength to CssLength in the same sweep. Any leftover isEqual caller would fail to compile, so a full build is the real check. An existing test on adjust with zero and nonzero coordinates should still pass.